The email helper gates its Android 7.0+ behaviour on the bare number 24 in two places: FileProvider URIs and granting read permission on the email intent. This reads as a magic number. It should name the platform version, so readers can see which release the file-sharing rules apply from.

Right now getUri checks Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile with the "com.allaza.ivendpos.provider" authority and plain Uri.fromFile. The method that builds the email intent repeats that same literal before adding Intent.FLAG_GRANT_READ_URI_PERMISSION. The value is correct, because Android 7.0 (API 24) is where file:// URIs exposed to other apps start failing. But a bare 24 hides that reason, and the two sites could drift apart if someone edits only one.

I'm swapping both comparisons for Build.VERSION_CODES.N. That constant is 24, so the >= check behaves exactly as before on every device, including API 24 itself, and no branch changes. I'm not pulling the check into a shared helper. Using the framework constant already states the intent, and that keeps this a purely readable edit. No test changes should be needed. A test on the URI scheme below and at API 24 would still pass unchanged.